Analytics and preference classes are imported from many scattered packages across the app. The same jobs go through differently named trackers and builders, depending on the screen: TrackHelper, EventTracker, AdTracker, AdEventTracker, TrackBean, MediaEventBuilder. Preferences also come from more than one package. This makes event tracking hard to follow, audit and change. Every screen, including the "other settings" screen, should report clicks through one shared analytics entry point and read preferences from one storage location. The event names and screen behaviour must stay exactly as they are.

Right now OtherSettingActivity imports PlaySettings, PreferenceStore and PreferenceKeys from com.ixratia.data.storage.prefs, with the keys in a keys subpackage. It imports TrackHelper from com.ixratia.data.analytics. Its click handler opens privacy settings, the privacy policy, the user agreement and the personal-info download page. Each of those paths then calls TrackHelper.trackClick with a fixed event string. Other screens are just as scattered. PushManagerFragment uses EventTracker from com.ixratia.data.track. The feed view holders use AdTracker from various tracking packages, MyCommentFragment uses AdEventTracker, and the audio bar uses TrackBean. The trouble is naming and location drift rather than behaviour, so the fix is to point everything at one consolidated API.

I'm consolidating on com.ixratia.analytics.SensorTracker and com.ixratia.analytics.MediaEventBuilder. Preferences move to com.ixratia.core.storage.prefs, with PreferenceKeys sitting directly in that package. Other sites need the same consolidated API. Those include the clickSettingPushSwitch and trackMediaRead calls and trackClick taking a builder or a string with an extra argument. So I'm moving every caller over instead of adding per-module aliases, which would keep the fragmentation alive. In this activity the edit is just imports plus four call-site renames. The event strings stay identical: click_setting_privacysetting, click_setting_privacypolicy, click_setting_userprotocol and click_setting_infor_copy. The PERSONAL_INFO_DOWNLOAD_URL lookup and the dark-mode URL param logic also stay as they are.

Things to check: the relocated PreferenceStore.get().get(key, default) needs the same signature, and PlaySettings needs to exist at its new path. SensorTracker.trackClick(String) also has to send the same payload the old helper did. A test should confirm that each of the four clicks sends exactly one event with its unchanged name, and that the download URL still resolves from the stored preference.